The theme's composition locals for colors and typography are referred to by several names across the UI code. One file uses `colors` and `typography`, another uses `COLORS` and `TEXT_STYLES`, and another uses single-letter members on a separate holder. This makes the theme hard to find and easy to misuse, and it reads nothing like the usual Compose convention. I want one consistently named pair of locals, named in the standard Compose "Local…" style, used everywhere the app reads its colors or text styles. On-screen appearance and recomposition behaviour must not change.

In this file, every composable that needs theme values calls `composer.consume` on a key from `LocalsHolder`. The chat row, the header, the attention row, the item row with its menu and dialogs, and the search field all use `LocalsHolder.colors` for `AppColors` and `LocalsHolder.typography` for `AppTypography`. They then read fields such as `body`, `title` and `caption`, or copy those styles with a weight or colour override. Some call sites first store the key in a local `LocalKey` variable, such as `colorsLocal` or `typographyLocal`, and others pass it inline. Either way the key is the same object.

The problem is naming, not behaviour. The conversation view reaches the same holder through `COLORS` and `TEXT_STYLES`. The transcription panels go through `ThemeLocals.d` and `ThemeLocals.e`. The update components use the lowercase names this file uses. Someone searching for "where do colours come from" gets three answers. Compose code conventionally names these keys with a `Local` prefix, so I am renaming the holder's fields to `LocalColors` and `LocalTypography` and pointing every consumer at them.

I could add the new names as aliases next to the old ones. That would leave the very inconsistency I want gone, and nothing would stop new code from picking the old spelling. A straight rename lets the compiler find every reader.

The transcription panels are a slightly different case, because they read from `ThemeLocals` rather than `LocalsHolder`. I still need to confirm that `ThemeLocals.d` and `ThemeLocals.e` are the same key instances as the holder's colour and typography locals. If they are separate keys, a provider somewhere supplies values to them, and switching readers could change what those screens render. The same file also moves from single-letter `AppColors` fields such as `g`, `t`, `f` and `j` to names like `accent`, `danger`, `textSecondary` and `border`. That means the `AppColors` and `AppTypography` field names probably need the same treatment in their declarations, and I will check that as well.

Within this file I am only swapping the key reference. The order of `consume` and `rememberedValue` calls stays exactly as it is. That order matters, because remembered slots are handed back in call order, and the comment about that ordering still holds. The dirty-bit masks and `shouldExecute` conditions are untouched, so skipping is unaffected. I am also not touching the `$changed` arguments passed to `TextComposable.text` and `IconView.draw`. The selected-versus-pinned colour precedence in the chat row stays as it is. So does the search field's split between placeholder and focused input. Beyond the consumers, the declarations in `LocalsHolder` must change. So must every place that provides these locals, probably a theme wrapper that calls something like `CompositionLocalProvider`, plus any other files still using the old names that I have not opened yet.

Compilation is the main guard: once the old field names are gone, any stray reference fails to build. Beyond that, a small composition test should provide a distinctive `AppColors` and `AppTypography` through the renamed locals and render a chat row and the search field. It should assert that the text picks up the provided `textSecondary` or `accent` colour and the provided body style. That proves the providers and readers agree on the same key. I would also run a recomposition check on one skippable composable to confirm it still skips when its parameters are unchanged. The rename should not affect skipping, but it is cheap to confirm.